Job 69 has no test. Job 69 says that tapping a concern on the theme-selection list opens that concern's points, loaded from the server, and that back returns to the list. If this flow breaks it could do so silently: a wrong destination, a wrong concern id, or points that never load. I want a jobs test that proves the tapped concern leads to its server-provided title and first point. The test should also prove that back lands on the list again.

The jobs tests cover the selectThemeFragment header. Job 63 comes with its own test, which walks MyPage's concern header into pointOfDietaryConcernFragment. Nothing exercises entry from the concern list itself. I'll add a test to the MyPage2 jobs class. It signs in with the test user and navigates straight to selectThemeFragment through the nav controller. I drive it from real server data, not hardcoded strings. I take the first grouping of the second concern group from concernGroups(). I read its dietary_concern id and fetch v1/dietary_concerns/{id}/nutrition_points directly with OkHttp. That gives the expected dietary_concern_title and the head of the first nutrition point. Because of this, the assertions follow whatever the local server seeds.

The list renders asynchronously. So I first idle until a view with the grouping's title appears, then click its parent. The click listener probably sits on the row container, not on the text view, though that still needs a look. Next I idle until the destination is pointOfDietaryConcernFragment and the concern title is shown. Checking both guards against passing on the old screen or on a half-loaded one. After that I check that the first point's head is shown. Finally I press back through onBackPressedDispatcher and wait for selectThemeFragment. The test pins down three things: the right concern id is passed, its points are shown, and back returns to the list. No production code needs to change.